The row and screen bindings disagree on what their click callback is called. Some implement ActionListener, others ActionCallback, and ActionListener also names the object that wraps a click. I want one consistent callback type and method across all bindings, so click routing reads unambiguously.

Right now this sell-order row binding implements ActionListener and overrides onAction(int i). That method dispatches on the id: 1 toggles the expandable layout, 2 loads the customer detail, 3 starts the delayed image update, 4 toggles the favorite. Other bindings, such as the customer list and change-password screens, implement ActionCallback instead. Those same classes also create a field with new ActionListener(1, 4, this), so the one name stands for both the callback and the click wrapper.

Renaming only the wrapper would still leave two callback names. So I am moving every implementor to a single ClickCallback interface with onResult, and the wrapper becomes ClickHandler. That is a signature change, so every binding that implements the old interface has to switch in the same step, or the build breaks. The dispatch bodies stay untouched, so a test should check that each id still reaches the same action. Comments that still mention onAction need a look too.